Our hand-written `$$Parcelable` classes for the data and DTO models (MerchandiseItem, TutorialItem, Exchange, ExchangeableMyDrink and others) implement a `parceling.ParcelWrapper` and track instance identity with a `parceling.ParcelContext`. They already throw Parceler's `ParcelerRuntimeException`. The helper calls are named differently from file to file (`contains` in some, `hasId` in others; `get` vs `getObject`). These classes should be built on the Parceler runtime's own wrapper and identity tracking, so they look like every other Parceler wrapper and the parallel copy can go. The bytes written and the read behaviour must not change.

Each wrapper works the same way today. `writeToParcel` and `CREATOR.createFromParcel` create a fresh `ParcelContext` for every top-level operation, so ids only mean something inside one parcel. `write` asks the context for an existing id for the instance (`getIdentityId` in some files, `getId` in others). If the answer is anything other than -1, it writes just that id. Otherwise it writes a newly assigned id followed by the fields. `read` reads the leading id. If the context already knows that id and it is still in progress, it throws the instance-loop `ParcelerRuntimeException`. If the id is known and finished, it returns the stored object. Otherwise it takes the next id and reads the fields in the same order `write` emitted them.

The problem is that this logic runs on a `parceling` package that shadows what Parceler already ships. The wrappers implement `parceling.ParcelWrapper`, not `org.parceler.ParcelWrapper`, so Parceler's own unwrapping probably does not treat them as its wrappers. The context API has also drifted between files. Parceler provides `org.parceler.IdentityCollection` with the same idea, so I map each call onto it one by one. `contains` and `hasId` become `containsKey`. `isInProgress` becomes `isReserved`. `getObject` becomes `get`. `nextId` becomes `reserve`. `getIdentityId` and `getId` become `getKey`. `assignId(obj)` becomes `put(obj)`. `putObject(id, obj)` becomes `put(id, obj)`.

I'm not rewriting the identity logic or dropping it for a plain field dump. Keeping the same call sequence keeps the wire format the same: one leading int id, then the fields in the existing order. The reserve-before-read step is what makes loop detection work, and the double store in `Exchange` (under both `reservedId` and the read `id`) also stays as it is. The `ParcelerRuntimeException` message text stays exactly as it is, misspellings included, since something may match on it. I need to confirm that `getKey` returns -1 for an unseen instance, because both write paths branch on that. I also need to confirm that `put(obj)` returns the id it assigned, because that value goes straight into `writeInt`.

Other things have to change with this. Every wrapper has to switch together, because nested wrappers pass the same context object into each other's `read` and `write`. A mixed set would not compile. I need to search the project for remaining references to `parceling.` and delete that package once nothing imports it. In MerchandiseItem, enums still travel by constant name, so `valueOf` still throws on a renamed constant. This change does not touch that.

For tests, I want round trips through a real `Parcel` for each wrapper, checking that the fields match. I also want a case where the same instance is written twice into one parcel, to pin that the second write emits only the id and the read gives back the identical object. A hand-crafted parcel that refers to a reserved id while it is still being built should hit the loop exception. It is also worth checking that Parceler's unwrap now accepts these wrappers.